The chart's text styling is crossed. The top-text size and color set on the view end up on the segment labels drawn below the bar. The bottom-text size and color end up on the boundary values drawn above the bar. Anyone styling the view gets the opposite row from the one they meant. The top settings should style the text above the bar and the bottom settings the text below it. Drawing order and positions should stay as they are.

Today `drawTopText` draws each segment label at `colorBar.rectF.bottom + bottomTextTopSpaceWithColorBar`, which is below the bar, yet it uses `topTextSize` and `topTextColor`. `drawBottomText` does the reverse. It places the inner boundary values at `rectF.top - topTextBottomSpaceWithColorBar`, above the bar, but styles them with `bottomTextSize` and `bottomTextColor`. The spacing fields already match where each row sits. Only the method names and the paint attributes are crossed, and the doc comments ("sit below the bar", "above the bar") describe the positions, not the names.

I could just swap the paint fields inside each method and leave the names alone. That would leave `drawTopText` drawing under the bar, which is the confusion that caused this in the first place. So I'll swap the two method names so they describe where each row is drawn, and give each the size and color of its own row. In `onDraw` I'll swap the calls as well, so the real order stays the same: labels below the bar first, then the values above it. The early return when `getShowTextArray()` is empty stays with the above-bar method. So does its loop bound of size minus one, which still indexes `colorBars`.

Callers may have set their top and bottom values the wrong way round to make up for this bug. I still need to check where these attributes are set, because those settings would flip after this fix. A test should use clearly different top and bottom sizes and colors. It should check that the text above the bar uses the top values and the text below uses the bottom values.